Fragment launching picks the container activity by checking whether the fragment class extends CoreFragment. That base class is going away, and the fragments that belong in the core container now extend app.base.BaseFragment. As things stand, those fragments would be routed to the wrong container, and the file would stop compiling once CoreFragment is removed. Callers also have no way to open a fragment-backed screen from an Activity and get a result back. Routing should follow the new base class, and an Activity should be able to start a fragment for a result and have it arrive in that activity.

Each start method in FragmentIntents reads the component name from the intent and loads that class with Class.forName. If CoreFragment is assignable from the class, it points the intent at the core FragmentContainerActivity. Otherwise it points it at com.elnoren.mobile.app.FragmentContainerActivity. In both cases it puts the class name into the "fragment" extra. When the class cannot be loaded, the ClassNotFoundException is printed and nothing is started. The problem is the routing check. It depends on CoreFragment, and core fragments now extend app.base.BaseFragment. I replace every isAssignableFrom check with app.base.BaseFragment and drop the CoreFragment import. I also update the comment that describes the rule.

I use the fully qualified name app.base.BaseFragment instead of an import. That fits the file, which already qualifies the mobile FragmentContainerActivity to avoid a clash. It probably avoids confusion with another BaseFragment as well, but that still needs a look. The choice of container is the only behaviour that changes. The extras, the exception handling and the code that actually starts the activity stay the same.

For results, I add startFragmentForResult(Activity, Intent, int). It repeats the same routing and the "fragment" extra, then calls activity.startActivityForResult so the result comes back to that Activity. The routing block is now copied in several methods, and the obvious cleanup is to pull it into a private helper. I keep each method self-contained to match how the file is already written. Pulling it into a helper can come later. The new method keeps the current edge-case behaviour. It catches ClassNotFoundException and prints it. A null component would still throw NullPointerException, just as in the existing methods.

Elsewhere, every CoreFragment subclass that should stay in the core container has to extend app.base.BaseFragment. Otherwise it silently falls through to the mobile container. Those subclasses still need an audit. The AppManager accessors that are being added alongside this, such as getTopActivity and getContext, are separate from this routing. A test should check three things. A BaseFragment subclass resolves to the core FragmentContainerActivity class name. Any other fragment resolves to the mobile one. The "fragment" extra carries the original class name. For the result path, the test should also confirm that startActivityForResult receives the given requestCode, and that an unknown class name starts nothing.